The list-content lambdas return the Unit value through an oddly named holder, Y1.o_2.a, not through Kotlin's own Unit.INSTANCE. The package's lambdas should return kotlin.Unit directly, so the code reads plainly and stops depending on an unclear alias for Unit.

In ListContentLambda, both branches of the switch that build lazy-list content end by returning Y1.o_2.a. That field is probably just the Unit singleton kept under a name that says nothing. The same pattern runs through the other lambdas in this package: CountHeader, ScreenContent2, StateAccessor, OpenPackageAction and more. I want every one of them to return Unit.INSTANCE and to import kotlin.Unit. Another option is to rename the holder. But pointing at the standard singleton removes the indirection entirely. That assumes Y1.o_2.a really is Unit.INSTANCE, and I still need to check its definition to confirm it.

Behaviour should not change. Callers that compare the result by identity or pass it on still get the Unit object, provided the assumption holds. Each file needs the import. In files like PermissionsIntroContent and LabelContent, a local variable typed kotlin.Unit also takes the new value. Afterwards I should look for any remaining uses of Y1.o_2.a. A test should confirm that invoking these lambdas still returns Unit.INSTANCE.